The composable that the share activity opens is called `showHomeScreen`, yet it draws the share sheet for incoming files, text and a target peer. The name misleads anyone reading the call sites. Rename it so it says what it draws, and keep behaviour unchanged.

In `ShareScreenLambda`, the share activity's content lambda reads the stored close callback. It builds a new `ActionDispatch(22, shareActivity)` only when the activity has changed or nothing is stored yet. It then passes the files, text, target peer id and that callback to `ShareScreens.showHomeScreen`. That function renders the share sheet, not a home screen. The name is wrong, and the comment about reusing the callback repeats it. Nothing in the logic needs fixing, so I only rename the function to `showShareSheet`. The arguments, the callback caching and the `composer2.Q()` skip branch all stay as they are.

This is part of a wider naming cleanup in `ShareScreens`. The field labels, `StopReceiveAction` and `PeerDialogRestart` parameters are being renamed too. The function's declaration and every call site have to change together, so the build should fail if I miss one. `DialogButtonContent`'s kind 3 branch is one known caller. I still need to search the rest of the project for other references. A test only needs to check that the share activity still shows the sheet and that close still finishes it. No change in behaviour is expected.